The paging view models, including LocalqipusViewModel, each create a background executor for paging loads but never stop it. After a screen's view model is cleared, its worker thread can linger. Clearing the view model should release that thread, so leaving screens repeatedly doesn't pile up idle threads.

LocalqipusViewModel keeps its background executor in a field typed as plain Executor. It is probably built with one of the Executors factory methods, which the file imports, and handed to the paging setup. Nothing ever ends it, and the Executor interface has no lifecycle methods, so the field's type blocks cleanup. The same pattern repeats across the other paging view models. EventsViewModel, for example, creates a single-thread executor and never stops it.

I'll widen the field to ExecutorService and override onCleared to call super and then shutdown(). I prefer shutdown() to shutdownNow(), so a load that is already running can finish instead of being interrupted. The field needs to be non-null by then; the assignment probably happens in the constructor, but I'll confirm that. A test should clear the view model and check that the executor reports isShutdown().